The pull-to-refresh gesture on the devices tab of the main screen has no test. Two behaviours could break without anyone noticing. A short pull that is let go should not start a refresh, and the header should slide back out of sight. A long pull should refresh the devices, and once it finishes the header should hide completely again. That must hold even after the header text grows to show the time of the last update. A test is wanted that drives this gesture on the real tab and pins down both outcomes.

The card tab tests already sign in, open the main activity and wait on conditions through the CardApp helpers. Nothing touches the pull-down list itself. On the devices fragment, the view with id refreshable_view is a PullDownScrollView, and its first child is the refresh header. While idle, that header is laid out with height 0. It probably gets hidden by a negative top padding that matches its measured height, but I still need to check that against the view code. The risky part is what happens after a refresh. The header then shows the time of the update, so its height may change, and if the hiding offset is not worked out again a strip of header could stay visible.

I only want to pin down behaviour here, so I drive the gesture with synthetic MotionEvents passed straight to onTouchEvent, and I don't go through the real input pipeline. Going through Espresso-style swipes would add timing noise under Robolectric. Calling the refresh listener directly would skip the threshold logic I care about. I first wait until the header height is 0 and the scroll view has a non-zero height, so layout has really happened before any touch.

For the short pull I move 20 px from y 100 to y 120. I expect the header to follow at about half that, 10 px, which is far below its full height. After ACTION_UP the top padding should be negative again, meaning no refresh started and the header snapped back. For the long pull I move from 100 to 900, which is well past any threshold. On release, the top padding should equal the bottom padding, which is the state where the refresh header sits fully in view. Then I wait until the top padding turns negative, which signals the refresh is done and the header is hiding. After that I idle the main looper so any posted layout pass runs.

The last assertion is that the header height is 0. That check catches the case where the update time was added but the hidden offset still uses the old, shorter height. The test signs in with its own account and device name so it stays apart from the other tests in the class. It should need no changes elsewhere, beyond imports for R, View, MotionEvent and PullDownScrollView.